The push tests cover connecting to the gateway, delivering messages and turning the service off, but they never check the two background paths that run on alarms. One is the periodic heartbeat that keeps the socket connection to the gateway alive. The other is the HTTP pull that fetches pending messages when the socket cannot connect. If either breaks, the client drops its connection or misses offline messages without any test failing. I want tests that trigger these alarms in a controlled way. They should confirm that a heartbeat reaches the test gateway and that a held message is delivered through pull when the socket port is unreachable.

The existing tests start push against a local fake gateway (`server`) and use `pumpUntil` to wait for conditions such as the service going off. Nothing makes scheduled work happen. The heartbeat and the HTTP pull task are probably scheduled through AlarmManager with PendingIntents. Their actions appear to be "com.sina.heartbeat.action.6001" and "com.sina.httppushtask.action.6001", with the app id 6001 as a suffix. Under Robolectric these alarms never fire on their own, so both paths go untested.

I don't want to call the heartbeat or pull code directly, because that would skip the scheduling and the intent routing, which is where regressions are likely. I'll add a `fireAlarm(action)` helper instead. It asks ShadowAlarmManager for the scheduled alarms and finds the one whose PendingIntent's saved intent has the given action. It then fires that alarm through the shadow, and if no alarm matches it throws an AssertionError naming the action. A missing alarm then points to broken scheduling rather than timing out inside pumpUntil. For the heartbeat, the code may compare elapsed time before it sends anything, so I'll advance ShadowSystemClock by 6 minutes before firing. Then I wait until the server's events include "heartbeat". I'm inferring the interval, and I should confirm it against the heartbeat code.

The pull test has to keep the socket down. I'll bind a ServerSocket to an ephemeral port on 127.0.0.1, close it, and point the system property "sinapush.connect.port" at that port so connection attempts are refused. The property goes back to `server.getPort()` in a finally block so later tests still work. I also set the connection type to 0 in PreferenceUtil, which I think selects the mode that allows HTTP pull; that needs checking. I queue a message on the fake server with `keepForPull` and wait for `pushService` to be set. Then I fire the pull alarm and check two things: the first received message has the title "拉取", and the server recorded "pull:4". That event string depends on how the fake gateway logs pull requests, so I'll check it there.

Other files need work too. The fake server needs `keepForPull`, an HTTP pull endpoint that records events, and logging for heartbeat frames. The client probably has to read the connect port from the system property instead of a constant. The test file needs imports for AlarmManager, the two shadows, InetAddress and ServerSocket.